The lambda that draws the questions screen is hard to read. Its captured fields carry a leading dollar sign, like $itemsByCategory and $onSelect, and invoke takes bare p1, p2 and p3, so the code never says which argument is the composer and which is the changed-flags integer. Several sibling lambdas have the same problem. I want the fields and parameters to say what they hold, matching the naming the sibling classes are moving to. The screen must render and recompose exactly as it does today, and the comments must keep matching the code.

The class holds eight public final fields: $itemsByCategory, $categories, $bookmarkedItems, $onSelect, $selectedIndex, $expandedIds, $header and $progress. The constructor already takes parameters with the plain names and copies each one into its dollar-prefixed field. invoke receives p1, p2 and p3. It casts p2 to Composer and unboxes p3 as the changed int, and p1, the scope, is never read. The body builds the column, title, tag list, "answered / total" counter, bookmark branch and the remembered grid lambda, reading every captured value through this.$name.

Nothing is broken in behaviour. The problem is that the names hide meaning. A reader has to trace the casts to learn that p2 is the composer. The dollar prefix adds noise to every read, and it also leaks into a comment that says the tab callback is not rebuilt "if $progress changes". The sibling classes use scopeArg, composerArg and changedArg for the same three-argument shape, and they name fields after what they hold. This file should follow that convention.

The plan is a pure rename. I will drop the dollar sign from each field, keeping its type and order. invoke's parameters become scopeArg, composerArg and changedArg, and the comment's reference to $progress becomes progress. I am not restructuring the body. The grid's remember check, for example, uses the | operator so that every composer.changed and changedInstance call runs, and I am not tidying it into a short-circuit form. Keeping the change to names only makes it easy to review and leaves the slot-table call order untouched, which Compose depends on. The sibling constructors also rename single-letter parameters. This class has no single-letter parameters, so the constructor signature stays as it is and only its assignment targets change.

There is one thing to check. Several locals in the body take the same names as the fields: progress, itemsByCategory, bookmarkedItems, onSelect, selectedIndex and expandedIds. Every field read goes through an explicit this., so a line like MutableIntState progress = this.progress still reads the field, and the local shadows it only from that point on. I need to confirm that no read lost its this. qualifier after the rename. If one did, it would resolve to the local or fail to compile, depending on where it sits. The constructor assignments already write through an explicit this. target, so they stay correct.

Beyond this file, the fields are public, so anything that reads them by the old names will break. I still need to search the project for references to $itemsByCategory, $onSelect and the other old names, and for any reflective or string-based lookups, before I rename them. The call sites that construct QuestionsScreenLambda pass arguments by position, so those should be unaffected. The related lambdas are being renamed in the same pass and should be checked for consistency with the new argument names.

For tests, behaviour is what has to be pinned down. With given categories and entries, the screen should show the same answered count. For example, entries {A: [x], B: []} with five categories should still show "1 / 5" plus the suffix. The grid lambda should be rebuilt when any of bookmarkedItems, onSelect, itemsByCategory, selectedIndex or expandedIds changes, and reused when none do. The tab callback should be created once and kept across changes to progress. The body should still be skipped when (changed & 0x11) equals 16. A recomposition test that flips each input in turn would cover this.